The case screen's activity feed picks up chat messages and other activities from other cases the user belongs to, because the socket delivers events from all of the user's case rooms. Only this case's activities should appear in its feed. Live locations from the socket also need to show the right case's positions in the banner.

Right now onNewActivityReceived handles a live-location extra by parsing its payload as an array of Location and assigning it straight to caseDetails.locations, then calling showCase(). Any activity extra is parsed and prepended to the feed after the duplicate-activityid check. Nothing checks which case the event belongs to. The socket sits in the rooms of every case the user is in, so another case's chat lands on this screen. A live location carries no case id, so it can overwrite this case's locations with someone else's.

For locations, I can't filter, so I'll treat the broadcast purely as a signal and call getLocations() to fetch this case's own list. For activities, I'm adding a nullable caseid to the Activity bean. I'll drop an activity only when caseid is present and differs from caseDetails.caseid, so activities with no caseid still go through as before. A test should emit chats for two cases on a separate socket and check that only this case's message reaches the feed.